The screens call the loading overlay's setStatus with bare numbers from 0 to 4, so a reader cannot tell which state a call means without opening LoadingLayout. That makes the success, empty, error, no-network and loading paths easy to mix up during edits. Every call site should state its intent by name, with each screen behaving exactly as it does today.

Right now the comment screen's activity drives mLoading with literal integers. It shows 3 when there is no connection at startup or on reload, 4 before initViews on a successful reload, 1 when the first page of commentlist comes back empty, 0 when there are comments, and 2 in onFailure. The same numbers appear in the news fragment, the news details activity, the banner fragment and the special fragment. Their meaning lives only inside LoadingLayout. The comments around the banner code even have to say "status 2" to explain what happens. The mapping I take from that is 0 success, 1 empty, 2 error, 3 no network and 4 loading. LoadingLayout probably already has or needs named constants for these. I need to check that Success, Empty, Error, No_Network and Loading exist there and hold exactly those values before I swap them in.

I'm replacing each literal with the matching constant instead of adding wrapper methods such as showError. That keeps the setStatus call shape and the order of calls the same, so the only change is readability. The edit has to reach every screen that calls setStatus, including the ones I haven't opened yet, or the numbers will linger there. No logic branches change. The empty-first-page check, the reload connectivity check, and BannerFragment hiding mLoading when its list is empty all stay as they are. A test should check that each branch in these screens still ends in the same visible state: no network, loading on reload, empty, success and error.